The toolbar branches of `ComposeContent` that build the actions slot for the price-alerts screen and for the wallet-details screen do not type-check, so the class does not compile. These two screens should get their toolbar actions (the price control and the wallet actions) wired in as before. That matters because the rest of `ComposeContent`'s cases are being made to build too, and one bad local type blocks the whole class.

In the price-alerts case just before case 7, and in the wallet-details branch, the code stores the result of `ComposableLambda2.rememberLambda(...)` in a local declared as `ComposableLambda`. That local is then passed as the actions argument to `ToolbarKt.toolbar`. The factory probably returns a `ComposableLambda4`, which is not assignable to the `ComposableLambda` local, so compilation fails at those two assignments. The fix I want is to declare both locals (`priceActions` and `walletActions`) as `ComposableLambda4`, matching what the factory produces.

I could cast the result back to `ComposableLambda` or change `rememberLambda`'s signature. A cast would only move the failure to run time. Changing the factory would ripple into every other caller. Matching the declared type at these two call sites keeps everything else untouched. I still need to confirm that the actions parameter of `toolbar` accepts a `ComposableLambda4`.

The keys (-17042234, 2090020878), the slot builders (`ComposeContentLambda3` with 10, `ComposableSlot` with 2) and the toolbar flags stay as they are. Other cases in this class are being fixed separately, through the new holder classes and the `ExchangeUiState` flags. A test should check that `ComposeContent` compiles, and that both toolbars still render their actions slot.